The feedback screens and their presenter and model all use a contract named LiveRecordContract. The name has nothing to do with feedback, so readers expect live-stream recording code. The contract should carry a feedback-related name, with behaviour left unchanged.

Right now FeedbackModel implements LiveRecordContract.Model. FeedbackPresenter is typed on LiveRecordContract.Model and View2. FeedbackActivity, FeedbackResponseActivity and FeedbackListActivity each implement LiveRecordContract.View2. The methods, such as requestRecordPage(start, size) returning PostProto.PostList pages, are about sending, paging and reading feedback. The "LiveRecord" name is misleading, and probably left over from reusing a record-paging pattern. I'll rename the contract class itself to FeedbackContract and keep its nested Model and View2 interfaces as they are. I won't add a new contract and leave the old one as an alias, because two names for one interface would keep the confusion.

Every reference has to move with it: the imports and the implements/generic clauses in the model, the presenter, its constructor, and the three activities. I still need to grep for any other user of LiveRecordContract, for example a live-record screen that might really depend on it. This is a pure rename, so a clean compile is the check. No behaviour test applies beyond the existing feedback flows still working.